The recipe detail screen fails to load, or loses data, because the recipe detail model's field types no longer match what the backend returns. The like and favourite flags come back as booleans, and the recipe picture is a plain URL string, as is each user work's content picture. Related product prices are numbers, and the ingredient type is a string. Other recipe and menu models have drifted in the same way. The models need to match the current response shapes so the detail screen deserializes fully and can show likes, favourites, images, prices and ingredients correctly again.

Today RecipesInfoDetailBean declares `giveTheThumbsupFlag` and `collectionFlag` as String. It declares `recipesPic` as a nested RecipesUserWorksDtoListBean object. Inside RecipesUserWorksDtoListBean, `contentPic` is typed as a ContentPicBen object. In RecipesRelatedProductDtoListBean, `productPrice` is a String. In the ingredient bean further down, `type` is an int. These no longer fit the detail payload. A JSON boolean bound to a String may be coerced or may throw, depending on the parser. A string URL bound to an object field fails outright, and a non-numeric type string bound to an int fails too. With a strict parser, a single mismatch probably aborts the whole detail response, so the screen shows nothing.

The cause is schema drift, not a logic bug. So I retype the fields to the shapes the response actually has, instead of adding tolerant type adapters or custom deserializers. An adapter would hide further drift and spread the knowledge across places. The bean is a plain data holder, so matching it to the wire format keeps it honest.

For the flags I use boxed Boolean, not primitive boolean. An absent flag then stays null and is not silently read as false. `recipesPic` and `contentPic` become String. `productPrice` becomes a primitive double, so a missing price reads as 0. That is acceptable for display, but callers that concatenate or compare the price as text need a look. `type` becomes String.

Callers have to change with the model. Anything that compared the flags to strings such as "1" or "true" must now handle a Boolean, and it must unbox with a null check so a missing flag does not throw. Code that read `getRecipesPic().getContentPic()` or `getContentPic()` followed by a nested getter must use the URL directly. Price formatting must go from String to double, probably with explicit formatting to two decimals. Ingredient code that switched on an int type must compare strings.

The sibling models drift in the same way, and I bring them in line together:
- MenuDetailBean gets typed lists for tags, relation authors and cook recommendations, an int id, and a String id on its ingredient group.
- CreateMenuBean's ingredient gains a String `type`, matching the detail ingredient.
- RecipesUserWorksListTypeBean gains an int `type`.
- The ids on BuyListBean, QueryUmsFoodJson, QueryStatusListBean, RecipesUserWorksListBean and the footprint list item become numeric.
- BannerBean picks up `sort` and `title`.

Screens that pass these ids between activities or build request bodies from them still need a look, because intent extras and string concatenation of ids change behaviour.

A test should deserialize a representative detail payload into RecipesInfoDetailBean and check four things:
- The flags come back as true, false, or null when absent.
- `recipesPic` and `contentPic` are the URL strings.
- `productPrice` holds the numeric value.
- `type` keeps its string value.

A second case should confirm that a payload missing the flags and the price still parses, leaving null flags and a price of 0.